When console input ends (Ctrl-D, or piped input running out), the yes/no prompt and the output-path prompt crash with a NullPointerException instead of behaving sensibly. End of input should answer "no" to yes/no questions and take the default output path, so scripted or interrupted runs end cleanly.

Right now consoleYN calls temp.toLowerCase() on whatever getCi().readLine returns, and getOutputPaht calls outputPaht.isEmpty() the same way. readLine probably returns null at end of input, so both throw. For consoleYN, treating null as "no" is the right reading. Callers use it to decide whether to repeat or continue, like the outer loop that reruns while the user answers yes. Defaulting to Y on end of input would probably spin forever with nothing left to read. For the output path, null should fall through to the same default as an empty line, "/Users/demo/Downloads/_temp". The existing trailing-slash step then still applies.

I only need null checks placed before the existing comparisons. The Javadoc and inline comment should also state the end-of-input behaviour. TestJdbc's queryDb loop needs the same guard, so that null is treated like "quit". Tests should feed empty input and assert that consoleYN returns false and that getOutputPaht returns the default path ending in "/".